The text item class is hard to read and maintain. Its names suggest the wrong things. The per-part array that `layout` fills and `draw` reads is named as if it held pixel widths, but it actually holds how many wrapped lines each part has. The first `draw` argument is documented as the text centre but named like a left edge. Other names are opaque, such as `tombs`, `tex`, `sk1`, `cursorY` and `y`. I want these names to say what the values mean, and any dead computations cleared out, with no change to behaviour. Screen code that reads the line-count array should keep working.

The public int array on the item is filled in `layout` with `wrapped[i].length`, which is the number of rows `wrapText` returned for each part. `draw` then uses it as a loop bound over those rows and returns it as the number of lines drawn. The screen code also sums it into `totalRows`. Nothing ever stores a pixel width in it, so `lineWidths` is simply misleading. `lineCounts` says what it is. The field is public, so the screen code that reads `lineWidths[0]` and `lineWidths[j]` when it computes `visibleSlots` and `totalRows` has to switch to the new name together with this class, comment included. Anything else that touches the field still needs a grep before I rename it.

The `draw` parameters have the same problem. `rectLeft` is passed to `drawString` with anchor 17, and the Javadoc already calls it the text centre x, so `centerX` fits. `activeItem` is really a part index: it picks a row of `wrapped`, and for type 3 it is the first visible line. I name it `part`. `currentRow` is the row height plus one, and it only appears as `currentRow - 1` in the spacing and in the `152 / (currentRow - 1)` visible-line bound. `rowHeight` matches the existing doc. The inline comments about the 8-line example and about layout having to run first keep their meaning under the new names.

Inside `layout` and `wrapText` I want names that read on their own. I use `font` for `tekstF` and `shown` for `tombs`, the string that ends up displayed. `tex` becomes `text`, `n1` becomes `newline`, and `sk1`/`sk2` with their lengths become `head`/`tail` and `headCount`/`tailCount`. The parsing helpers also take a string called `tex`, but there it is the whole request being read token by token through `position`, so `request` is the better name. In `advanceOption` and `Choices.advance`, `y` picks between stepping and jumping, and `cursorY` is the step size or the target. I rename them `action` and `amount` and update the doc comment to match.

There are a few dead pieces worth removing while I am here. In `wrapText`, `lines` is assigned `wholeWidth / rectWidth + 1` and then overwritten right away with the `rectWidth - 10` estimate. I keep only the second assignment, since that is the one that sizes `rows`. `rectWidth1` appears to be unused. I will confirm that the word-counting loop never reads it before I drop it. The `wrapped2` temporary can go by allocating `wrapped` directly. `readIntToken` initialises `token` to an empty string and then reassigns it, so declaring it with the `readToken` result is the same thing.

I am choosing plain renames over restructuring the code so that behaviour stays exactly as it is. The 10-pixel margin, the `lines * 2` buffer, the leading-space quirk for single-row results and the null return on exception all stay. The comments that describe them are rewritten only for the new names. Whether those behaviours are right is a separate question that deserves its own look, not one to mix into a naming pass. The one thing I need to watch is that `text` is reused as the row accumulator later in `wrapText`. That reuse already existed with `tex`, so the comment should say so.

Tests should pin down that nothing moved. For fixed inputs and a stub font, `wrapText` should return the same arrays, including text with an embedded newline, text with a trailing newline, text that fits on one line, and text that wraps greedily. After `layout`, each line count should equal `wrapped[i].length`. `draw` for type 3 should return 0 or 1 depending on whether every line fits in the window, and for other types it should return the line count. Both advance methods should wrap into the range 0 to count-1, for example 0 plus -1 giving 3 when count is 4.